The database toolbar and attribute editor classes are generic over their entity type: DBToolbarProtection over a Protection type and DbToolbarSystemPanel over an AbstractSystem type. Even so, they keep casting the `entity` field back to that same type, for example `(Protection) this.entity` and `((AbstractSystem) entity).isEPBD()`. These casts add nothing, clutter the code and hide the fact that the type parameter already guarantees the type. They should go everywhere they are redundant, and behaviour should stay exactly as it is. The same applies to redundant casts on results of `getElement`.

In DBToolbarProtection, which is declared with `<T extends Protection>`, every use of `entity` is wrapped in a `(Protection)` cast. That happens in `importElementFromDatabase`, `exportEntityToDatabase`, the `getOneContextHolder(Glass.class)` and `getOneContextHolder(Paroi.class)` lookups in `importElement`, and `setNewProtection`. The same pattern shows up in DbToolbarSystemPanel with `(AbstractSystem)`, in ParoiAttributeEditor with `(Paroi)`, and in the airtightness panel. That last one also casts `getElement` results, which presumably returns the argument's type. The cause is probably that `entity` was once typed more loosely than the class's type parameter. Now that it is `T` with a proper bound, the compiler already knows the static type.

Since `T extends Protection`, `this.entity` can be passed wherever a Protection is expected, so `DBToolbarServices.importFromDB`, `exportToDB` and `requestDisplay` should still resolve to the same overloads. I still need to confirm that none of these methods has a generic overload where dropping the cast would make the compiler pick a different method. I am leaving the `(AbstractElement)` casts on `getOneContextHolder` results alone, because that method probably returns a broader type. In ParoiAttributeEditor I can drop the `(Building)` cast only if `getOneContextHolder` is generic in its class argument, which needs a check. Whether the leftover parentheses around `entity` in the Protection class stay is purely cosmetic.

This is a refactor with no change in behaviour. A clean compile with no new unchecked warnings is the main check. The existing import and export tests for protections and systems should still pass, and it is worth running one that triggers the Glass/Paroi container lookup.